A PerlinTransition that is cloned or restored from a Bundle loses its saved scale, smoothness and seed as soon as it is initialized, and falls back to the defaults. Restored and cloned instances should keep their values, while a fresh instance still starts at the usual defaults.

Right now onInitialized always calls setScale(4f), setSmoothness(0.01f) and setSeed(12.9898f). Meanwhile the fields scale, smoothness and seed start at zero until a setter runs. So whatever restoreInstance writes into the fields before initialization is probably overwritten when the filter is initialized. cloneTransition goes through that same path, so clones are hit as well.

The fix I want is to make the fields carry the defaults (4, 0.01 and 12.9898) and have onInitialized push the current field values to the shader. Keeping the hardcoded setter calls and adding an "already restored" flag would be clumsier. Putting the defaults on the fields keeps one source of truth for a fresh instance and lets any restored value pass through. The comment must then say these are field defaults that match the restoreInstance fallbacks. The sibling transitions share the same pattern and need the same treatment. A test should restore a Bundle holding non-default values, initialize the filter, and check that those values survive. It should also check that a fresh instance still gets 4, 0.01 and 12.9898.